The note view fragment is written against short, unclear method names such as h(), p, b(true), a(...), g(), r(), s() and e() instead of the names the support Fragment, RecyclerView and Realm APIs publish. It is hard to read and review, and the lifecycle overrides probably never run as onResume, onPause or onDestroyView. It should use the standard API names so the note loads, the comment list behaves, the Realm change listener is attached and removed, and the Realm closes at the proper lifecycle points. Behaviour should otherwise stay as it is today.

Today the fragment gets its host with h(), reads the note id from a field p, and queries Realm through realm.b(Note.class).a("Id", noteId).g(). It configures the comment list's LinearLayoutManager with b(true) and scrolls with getLayoutManager().b(commentAdapter.a()). Its lifecycle work sits in methods named r(), s() and e(), each marked @Override and each calling the matching super method. None of these names says what it does. In context they clearly mean getActivity(), getArguments(), where/equalTo/findFirst, setStackFromEnd, scrollToPosition/getItemCount, and onResume/onPause/onDestroyView.

The lifecycle methods are the core problem. If BaseFragment and the support Fragment expose onResume, onPause and onDestroyView, then r(), s() and e() are probably not what the framework calls. The screen-height read, the finish when the note is missing, the listener removal, realm.close() and unbinder.unbind() may then never run when they should. I still need to check what BaseFragment extends, so that the overrides I write really override. Other fragments such as EditNoteActivityFragment, HardwareControlListFragment and SosHelpActivityFragment use the same kind of names, and they move to the standard API together with this one, so the whole module compiles against one vocabulary.

I am renaming, not rewriting. The query stays a lookup by "Id" that takes the first match. The list still stacks from the end. The comment still gets cleared before the scroll. The Contact lookup for the sender name keeps the "%s %s" format. The argument key "nl.dorrivik.dorrivik.activities.mNotes.NOTE" stays the same in both onCreateView and getNoteId, as the comment asks. I could wrap the host and arguments in helper accessors, but that adds code this fragment does not need. Direct getActivity() and getArguments() calls match how the sibling fragments are being written. The scroll target is still the adapter's item count, and whether that is the right index deserves its own look later.

Edge cases stay as they are now. getArguments() can return null if the fragment is built without arguments. getActivity() can be null if the change listener fires after detach, and the listener's branches then call getActivity().finish() or check instanceof NoteHost. In onResume a null or invalid note still finishes the activity and returns early. In onPause the listener is still removed only while the note is valid. onDestroyView still closes the Realm and unbinds before calling super, so bound views are null afterwards.

Besides this file, the other affected fragments switch from the short package paths to android.support.v4.app.Fragment, and EditNoteActivityFragment and HardwareControlListFragment also switch to the named Realm classes. Any callers that relied on the short method names need checking too. The real onResume, onPause and onDestroyView could now conflict with BaseFragment if it defines its own versions, so that also needs a look.

A test should pin down a few things. It should build the fragment with a note id argument and check that onCreateView finds the matching Note. onResume should finish the host activity when the note is missing or invalid. After onPause the change listener should no longer fire. After onDestroyView the Realm should be closed. After sending a comment the field should be empty and the list should have scrolled toward the end. A smaller test should check that getNoteId returns the same value that onCreateView used.